Role checks across the farm-batch screens compare against bare string literals such as "1", "2", "3" and "4". It is hard to tell which role each one means, and easy to mistype. Role comparisons should read by meaning, with identical behaviour, so the guide dialog's confirm click and other checks stay maintainable.

The confirm click handler for the bind-distributor guide dialog takes the fragment's `userInfo?.role`. If the string contains "1", it navigates to distributor management. The dialog closes for every role either way. The same magic "1" appears in the dialog init that relabels the button, and "1" through "4" turn up in adapters, presenters and the main activity. Nothing in the code says "1" is the manager role, so a reader has to guess. I'd rather each call site use one shared set of named role values in the data module than keep local comments or per-file constants.

The behaviour has to stay exactly the same. This is still a substring `contains` on the role string, so a role like "14" still matches the manager check. I'm not changing that here, because a stricter split-based check would be a separate behavioural change. The named value must be exactly "1". A test should pin down that a role containing the manager value navigates to distributor management and any other role only closes the dialog.